When a host handler fails with a CaptureException, the Dart side receives an error made of three nulls. The error code, message and details are lost, so callers cannot tell one capture failure from another or show a useful message. Other exceptions already carry their class name, text and cause. Capture failures should reach the caller with their own code, message and details, in every handler of the alignment channel, not just some.

Each handler in this file wraps its call to the AlignmentBackend, such as handshake, in a try/catch. When the thrown Throwable is a CaptureException, the reply is a list of three nulls. Any other Throwable gets its class name, toString and cause with stack trace. The comment in the first handler even says the nulls mean the code, message and details are not passed on. Until now CaptureException was just an empty unchecked base, so there was nothing to forward. I am giving it public code and details fields and a constructor that passes the message to super. With that in place, each handler can reply with exception.code, exception.message and exception.details, in that order, matching the three-slot error layout that generic errors already use.

There are six handlers with the same catch block, and I am changing all of them the same way. If even one still sent nulls, that channel would drop its errors while the others did not. I am rewriting the comment to describe the new reply. Details is an Object, so whatever subclasses put there must be something the codec can encode. That is worth checking in each subclass. Existing subclasses now have to call the new protected constructor. A test should throw a concrete CaptureException from a backend method and assert that the reply carries exactly its code, message and details, one such check per handler.